Deep links from outside the app are only pinned down for the email-verification link. Nothing checks that a messages link sent to a signed-in user opens their direct-message inbox and shows their conversations. If that path breaks, users tapping such a link just land in the app with no sign of their messages. The wanted outcome is automated coverage of this behaviour, alongside the existing verification-link check.

DeepLinkTest runs a link through AppStart.launch. The link goes through IntentForwardingActivity and SplashScreenActivity to MainActivity.processIntent. The class holds one test, for the verify link, which asserts the toast text and that bob's email_verified flag flips in the ApiStandIn store. The messages route is a different case because it needs a signed-in user. So before launching I save a user with AppStart.saveUser, reading the JSON from stubs/api/demo-user.json. That means I need java.io.File alongside Paths. The launch result is cast to MainActivity so I can look at its fragment manager.

I check the outcome in two ways. First, the fragment tagged "DIRECT OVERVIEW FRAGMENT" becomes visible. Second, the visible text includes "Nice, I am still holding", which is probably a message from the seed data. The tag alone would pass on an empty screen, and the text alone would not show which screen is open, so both are needed. Both are wrapped in AppStart.waitUntil because loading is asynchronous. I'll update the header comment to describe both cases, A3 and A29. The test code itself needs no other changes, though I still need to confirm that demo-user.json and the seed data match that text.